After a successful points purchase on the item screen, the app should open WhatsApp with a "COMPRA REALIZADA" message carrying the item name, price and buyer id. The buyer id it takes is not dependable at that moment, so the hand-off can fail. It should always use the signed-in account.

When the purchase result arrives, the handler unregisters the screen from EventBus. It then builds the api.whatsapp.com URL, URL-encoding the name, the price in Bs. and `user.getUid()`, and starts an ACTION_VIEW intent. That `user` reference is whatever the activity held earlier. When the callback runs, it is probably not assigned, or no longer the current account, so the id lookup can blow up or report the wrong buyer. The result is a lost WhatsApp hand-off after the purchase has already gone through.

I'll read the id from `FirebaseAuth.getInstance().getCurrentUser()` at the point of use. That reflects the session as it is when the message is sent. It is a smaller fix than threading the field through the lifecycle. The rest of the URL, including the phone number and message format, stays as it is. Where else `user` is used in this activity still needs a look. A test should buy an item, confirm the dialog, run the started service and check the next started intent. Its data should contain the encoded uid of the signed-in user.